Several types in the camera control interface and in the view and fragment callbacks go by names that say nothing, such as a0_2, k1_2, t2_2 and f0_2. Classes like MiscHelper override methods whose parameters use these names, so readers cannot tell that a parameter is a focus metering action, a session config builder, a window insets wrapper or a fragment. These types should carry descriptive names across the interface and every implementer, so that the overrides read clearly and stay easy to maintain, with no change in behaviour.

MiscHelper implements InternalCameraControl among other callback interfaces. Its overrides of startFocusAndMetering, addZslConfig, onAttachFragment and the insets method l take parameters typed a0_2, k1_2, f0_2 and t2_2. The bodies are trivial or self-contained. startFocusAndMetering returns an immediate future holding a fresh FocusResult, addZslConfig and onAttachFragment do nothing, and l works on the passed padding. So the only issue is readability. The opaque names hide what each argument is, and other files already use FocusMeteringAction's builder next to the wrapper a0_2.

I am switching the signatures to FocusMeteringAction, SessionConfig.Builder, InsetsWrapper and PlainFragment, and updating the imports to match. Since these are overrides, they must agree exactly with the declaring interfaces. InternalCameraControl's startFocusAndMetering and addZslConfig need the same new types, and so do the insets listener and the fragment attach callback. For addZslConfig I am using the nested SessionConfig.Builder, which names the actual type, rather than a separate top-level alias. I am leaving l0_2 and m0_2 alone for now. Renaming them would widen the scope, and it is probably better done in its own pass.

Every other implementer and caller has to move in step. TouchHandler should pass a FocusMeteringAction directly rather than unwrapping a0_2's field. BottomSheetSwipeHandler and MultiCallback override l or g0 with InsetsWrapper. Any remaining references to the old names elsewhere still need a look. Behaviour should stay identical. The main check is that the project compiles with every override still matching its interface, and that focus metering and inset dispatch behave as before.